The support section's Chat tab shows a blank page. Its pager slot returns an empty placeholder fragment instead of the real support chat screen. Users should be able to open the Chat tab and chat with support, just as they already use the Tickets and Contacts tabs.

In the support container's pager adapter, getItem maps each SupportUiState.Page to a fragment. Tickets2 gets TicketsFragment.instantiate(TicketsPayload()) and Contacts gets ContactsFragment.instantiate(ContactsPayload()). Chat still returns a bare Fragment(), and a comment says ChatFragment was pending. So the tab exists in the pages list but renders nothing. Now that the chat feature's fragment, its view model contract and its DI wiring are being brought in, I can replace the placeholder with ChatFragment.instantiate(ChatPayload()), following the same pattern as the other two branches. I also need the imports for ChatPayload and ChatFragment.

Constructing ChatFragment directly is not enough on its own. It depends on its view model factory registration and fragment injector being in place. Those arrive with the chat screen graph, so I should confirm that graph gets constructed by the app component. A test should check that the Chat page yields a ChatFragment. It should also check that the fragment attaches and gets injected without crashing when the support screen opens with Chat among its pages.